When a list item's "scr" filter config is present but parses to null or an empty array, the list view stops setting itself up partway through. It should just show no filter header and finish initializing as usual, so a blank filter config does not break the list.

Right now the code reads the "scr" value from nItem.ors. If it is non-empty, it parses it with Gson into a List of OItems. When that list is null or has size 0, it returns straight out of the enclosing method. That return exits more than the filter block: whatever setup comes after it in the method is skipped as well. A config like an empty JSON array is probably enough to leave the list half-built.

I'll invert the condition so the QMNListScreen is created, wired to load() and added as a header only when the list has entries. Otherwise the code falls through to the rest of the method. I prefer this to moving the return, because it keeps the filter logic self-contained. mScreen stays unset in the empty case, so any later use of it still needs a look for null handling. A test should cover "scr" set to "[]" and to "null", and check that no header is added and the remaining initialization and loading still happen.